The registration screens still resolve layouts, strings, view ids and animations through the per-type holder classes in com.miritec (LayoutRes, StringRes, IdRes, AnimRes, DrawableRes). They also import Analytics and Logger from the com.miritec package. The app's resources belong to the generated R class of the com.belroria.android.friendlocator package, and the utility classes now live under com.miritec.android.utils. SuggestFamilyActivity should reference resources through that R class and import the utilities from their current location. The registration flow should otherwise behave exactly as it does today.

SuggestFamilyActivity reads every resource through a separate holder class. In onCreate it uses LayoutRes.reg_suggestions for the layout and StringRes.intro_loading for the progress message. StringRes.intro_invite_members sets the action bar title, and IdRes.btn_skip and IdRes.btn_continue look up the skip and continue buttons. onBackPressed uses AnimRes.slide_in_left and AnimRes.slide_out_right for the reverse slide. Analytics and Logger come from com.miritec. The sibling registration activities (CreateAccountActivity, AddEmailActivity, PasswordActivity) are moving to com.belroria.android.friendlocator.R and to com.miritec.android.utils for Analytics, so this activity has to follow or it stays tied to imports the others are dropping.

The fix is mechanical. I import com.belroria.android.friendlocator.R and change each holder reference to the matching R subclass: R.layout, R.string, R.id and R.anim. I keep every resource name unchanged, so reg_suggestions, intro_loading, intro_invite_members, btn_skip, btn_continue, slide_in_left and slide_out_right stay the same. I also drop the holder imports. For Analytics and Logger I only change the import path; call sites stay as they are. I could keep the holder classes as thin aliases instead, but that leaves two ways to name the same resource. It is also what the other registration screens are moving off, so pointing at R directly is more consistent.

Nothing else in the activity's logic changes. The progress dialog is still non-cancelable and shown before SuggestionsLoadTask starts. The intent extras handling stays as is, and so does the branch taken when there is no intent. I need to confirm that every name I use actually exists in R under the expected type; for example, btn_skip and btn_continue must be ids in reg_suggestions. A missing entry would break compilation rather than fail silently, which is helpful. I also need to check that com.miritec.android.utils.Analytics and Logger expose the same static methods used here. Any remaining com.miritec holder references in other files of the package probably need the same treatment.

A test should pin down behaviour rather than imports. Launching SuggestFamilyActivity with the name and email extras should inflate the suggestions layout and show the "invite members" title. The skip and continue buttons should be found and wired to SkipContinueClickListener. Pressing back should finish with the slide-right transition. A build check that the activity compiles against the app's R is the main guard.